The wallet feature does not build as it stands. The wallet view model declares its observable data with wrapper types that match neither what the network calls return nor what the shared request helper accepts. The wallet and sign-in screens also read data under names the view model does not expose as public properties. The wallet screens should be able to observe the account, wallet info, captcha, registration, version, rules and failure data directly as the model types the network layer returns. That would let the feature compile and keep the screens from reaching into the view model's private state.

Right now every backing field in WalletViewModel is declared as MutableLiveData of some ApiResult wrapper, such as ApiResult<AccountValue>, ApiResult<NeptuneTokenValue> and ApiResult<WalletInfoValue>. The request functions, though, hand these fields straight to execute from PlatformViewModel. A call like execute(result, _walletInfo) takes a Result<T, Failure> and a LiveData of T, so a wrapper-typed field can never line up with the model the data source returns. I don't see anything in the class that builds those wrapper values, so the mismatch is structural, not an occasional unwrap that was missed.

The cleanest fix is to type each field by what actually flows through it. That means Account, NeptuneToken for both sign-in and registration, NetworkWalletInfo, okhttp's ResponseBody for the captcha image, Notice? for activities, AppVersionWithUrls, Int for the remaining password count, and Rules. The alternative the code hints at is keeping the wrapper and adding success/error handling per field. That would duplicate work execute already does, since failures are routed to _failure there. The screens would then also have to unwrap a result type they currently never see.

There is also a generics problem in execute itself. Its data parameter is MutableLiveData<T?>?, and because LiveData is invariant, a MutableLiveData<Account> can't be passed where MutableLiveData<T?> is expected. I'll change the parameter to MutableLiveData<T>?. A field that truly may carry null, such as activities as Notice?, still works because T is then inferred as the nullable type. Other callers of execute, MainViewModel included, need checking. Its _versions becomes MutableLiveData<AppVersionWithUrls?>, which fits the new signature with a nullable T.

For the screens, I'd rather expose read-only LiveData getters named account, walletInfo, captcha, registration, versionWithUrls, rules and failure than make the backing fields public. That way only the view model posts values through those names. I'm leaving the existing signInValue, passwordCountValue and similar aliases alone because other screens probably use them. ImportingWalletScene switches from the private-looking _neptuneToken and _passwordCount to signInValue and passwordCountValue. Its _failure observer still needs a look. The failure getter assumes _failure in PlatformViewModel is a MutableLiveData<String>, which I should confirm. The ZipUtil import looks unused, and it's unclear why it's there, so I'm not touching it.

A test should pin down a few things. A successful result posted through execute must reach observers of the public getter with the same model instance. A failure result should leave the data field untouched and emit the message on failure. Activities should be able to deliver a null Notice without crashing. Password count observers should see the integer as is, including the zero that triggers the limit dialog.